The UmengObserver constructor writes the subscriber's IMSI into the debug trace together with the UA, channel and version. The IMSI identifies the user's SIM and does not belong in logs, so the trace needs to stop showing it. The other diagnostic values should still be traced.

The constructor reads the IMSI, the UMENG_CHANNEL meta-data and the version name once. It then calls Util.Trace with a single string that starts with "the imsi is==" followed by the raw value, so every construction puts the subscriber ID into the log. The doc comment claims all three values are used only for that trace. I'll drop the IMSI part of the string and leave ua, clientCode, version, platform and platformVersion as they are. I'm not going to mask the IMSI or truncate it. The trace doesn't need it in any form.

I'll keep reading the IMSI and not remove that read. Other code may depend on the field, and I still need to check that before removing anything. The comment needs to say that the channel and version are used only for the trace, and that the trace leaves the IMSI out. For the test, I'll stub the TelephonyManager subscriber ID with a known value, run the observer, and assert that no ShadowLog message contains that value.